The god-mode "enable all levels" switch is exposed as a "muted" flag, so every unlock check in the game reads as if it depended on sound being muted. The name should say what the flag actually controls, so that readers do not confuse it with audio and later edits do not tie sound to unlocking.

In WorldCard, both the constructor and flip() check MainGame.getInstance().isMuted() to decide whether hardUnlocked is forced to false and progress is skipped. The comment already explains that this is the unlock-all case, and the two expressions must stay identical. The same getter gates unlocking in WorldSelectScreen, LevelSelectScreen, InstructorSelectScreen, ProgressManager, StartScreen and InstructorPopupManager, and the GodModeMenu "HABILITAR TODOS NÍVEIS" button toggles it. The flag has nothing to do with audio. The problem is only the misleading name.

I am renaming the accessor pair on MainGame to isAllLevelsEnabled and toggleAllLevelsEnabled and updating every caller the same way. A wrapper or alias would leave two names for one flag. In WorldCard I change both sites together so they still match. I also reword the InstructorPopupManager comment that calls this "the tutorial". Behaviour should not change, so the main check is that the project compiles. Anything that really did mean sound muting probably needs a look before the rename reaches it, and so does any saved preference key that is tied to the old name.